Message and TcpListener call an assertion helper, Assert.assert__7, whose name is unclear and doesn't match the assert_ form used elsewhere. These checks should use one clearly named helper, so the message-option bounds checks and the TCP read check stay readable and the code builds consistently.

In Message, the option-copying code checks that the remaining len lies between 0 and MAX_OPTIONS_SIZE inclusive in two places. The type switch falls through to a default case that asserts false before the method returns null. TcpListener asserts read < rcvData.length inside a branch that already tests the same condition. All of these go through Assert.assert__7, a name that is unclear and out of step with the rest of the project. I am switching every call to Assert.assert_ with the same boolean argument. The conditions and bounds stay exactly as they are, so behaviour does not change, including the null return after a failed default assertion if the call returns.

The move to assert_ probably lines up with JUnit's assert now being a keyword. MessageTest is moving from test.framework to junit.framework and will define its own private assert_ that wraps assertTrue. I still need to check that the shared Assert class actually provides assert_ and that no other callers of assert__7 remain. Separately, two MessageTest tests start a client thread and then only interrupt it, and an interrupt doesn't close the socket. Those tests should call client.stopServer() afterwards so port 1068 is free for the next test. A test should confirm that the broadcast and multicast tests can run back to back without a port clash.